The SWIFT-generic-to-OnDemand transform runnables mark the current mapping rule in several ways. The F98D runnable uses `manualMapping` and `conditionalMapping`, one of them with external-object arrays. Others use `setCurrentMappingRule` or `enterRule`. Every call means the same thing: "this rule id is now current for the field being filled." Because the names differ, a reader cannot tell whether behaviour differs. Any change to how rules are tracked also has to touch every variant. I want one consistent way across all these runnables to make a rule current. Rule ids, destination fields and mapping results must stay exactly as they are.

In the F98D runnable, each destination field follows the same steps. `rules.setCurrentDestinationField(onDemandRecord0, n)` runs first. A `rules.manualMapping(id)` call follows for ids 1974 to 1985. The setter then runs only if the matching source slot passes `isNotNull`. Two rules break the pattern. Rule 1981 passes `extObjs24` and `extObjValues24`, which pair "$SwiftGeneric"/"$this" with the SWIFT object and "$OnDemand"/"$that" with the OnDemand object. Rule 1982 goes through `conditionalMapping` and runs only when `swiftFields.getF98D().getElementCount() > 0`. The sibling runnables use yet other names for the same moment. F98C, F98E and F17U use `manualMapping`. The narrative runnables use `this.rules.setCurrentMappingRule`. F26D uses `rules.enterRule`.

The problem is not wrong output. The problem is four spellings of one idea. Someone reading this code has to wonder whether `conditionalMapping` records something different from `manualMapping`, or `enterRule` from `setCurrentMappingRule`. There is also no single place to adjust rule tracking. Before I fold them together I still need to check the rules class. I must confirm that these methods really do the same thing for these call sites. If one of them records extra state, the shared entry point has to keep that state.

I will route every call through one static helper, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`. An overload will take the names and values arrays, as rule 1981 needs. The obvious alternative is to pick one existing method, say `setCurrentMappingRule`, and use it everywhere. That still ties dozens of runnables to one method of the rules class. The next rename would mean another sweep. A helper keeps that coupling in one place. It also accepts both `rules` and `this.rules` at the call site unchanged, since it takes the rules object as an argument.

Several details must survive the change. The rule call must stay after `setCurrentDestinationField` and before the null-guarded setter. That way a null slot still leaves the field unset, while the rule is still recorded and the record is still added. Rule 1982 must stay inside its element-count guard, so it is only made current when F98D has at least one element. The 1981 arrays must reach the helper unchanged, in the same order and length, because names and values are paired by position. Every numeric id stays as it is.

The helper class needs both overloads. A sweep also has to reach every runnable still using the old calls, not only these files. That includes F98C, F98E, F17U, F26D and the five narrative runnables for 1098 to 1102. After the sweep, a search for the old method names in the generated runnables should come back empty.

Tests should pin down the following for F98D:
- Each setter observes the expected rule id as current: 1974 at field 3 through 1985 at field 16.
- Rule 1982 is made current only when the F98D element count is above zero.
- Rule 1981 receives four names and four values matching the SWIFT and OnDemand objects.
- A record with null slots is still appended, with those fields unset and the rule ids still recorded.

A comparison of transform output before and after on a few sample messages should show no difference.